Several Robolectric test classes each carry their own copy of the same private helper. It waits until an activity has started another activity and returns the started intent. The copies are identical, and any fix to how tests wait for screen changes would have to be repeated in each one. The wanted outcome is one shared version that every test uses, with each test's behaviour unchanged.

Today BindWeiboTest, BindPhoneWebSmsTest, GestureTest and ScanBindTest each declare a private static next(Activity). It polls shadowOf(activity).getNextStartedActivity() inside AppRun.await until the result is non-null, then returns that intent. The bodies are the same code copied into each class. The tests already share AppRun for launch and await, so the natural home for this helper is AppRun as a static next(Activity). A base test class would be the other option, but these classes do not share a superclass for this purpose, and AppRun already holds the waiting logic next relies on.

I move the body as it stands. It keeps the same polling, the same timeout that comes from await, and it still declares InterruptedException, so callers that already throw Exception need nothing new. Then every call site becomes AppRun.next(...), including the nested ones like AppRun.launch(AppRun.next(scan(...))). Each local copy gets deleted. Once the helper is gone, the Intent and shadowOf imports in some files may no longer be used and need a check. Other test files may hold the same helper too, so I should search for it. No new test is needed: the existing flows through bind, gesture and scan already exercise the shared helper, and they should pass unchanged.